Two sticker bugs need fixing. A tap on a rotated sticker is judged against its unrotated bounds, so taps inside the visible sticker can be ignored and taps just outside it can register. Re-selecting an existing text sticker by style also leaves the previous sticker marked as selected. Taps should follow the sticker's actual on-screen shape, and exactly one sticker should appear selected.

handleTap currently tests the tap point with selectedSticker.getBorderRect().contains(x, y). That is an axis-aligned rectangle, so once a sticker is rotated the check no longer matches what is drawn. Taps in the corners the rotated sticker covers get rejected, and taps in the empty triangles around it get accepted. The view already has isPointInSticker, which takes the sticker into account, so I'll use it here rather than write a second rotated hit test. The delete, rotate and flip handle checks stay as they are, and I'll update the doc comment to say "rotated border".

The other bug is in the loop that finds an existing text sticker by style. It sets selectedSticker to the found item but never clears the old sticker's selected flag or sets the new one's, so the old sticker keeps drawing as selected. I'll deselect the previous sticker when it isn't null, then mark the found item selected. A test should cover two cases: a tap inside a sticker rotated 45 degrees but outside its unrotated box, and re-selecting by style leaving only one sticker selected.